The consent repository calls its query builder, queries and box through unclear one-letter methods (a, h, k) instead of the library's named API. Consent lookups, filtering, counts and saves should use the standard ObjectBox methods. That way the code builds against the real library and reads plainly.

Today getByKey ends its query with k(), buildQuery adds the key filter through builder.a, putInfo stores through box.a, and hasConsent compares h() against zero. Going by how each result is used, these are probably the first match, an equality condition on ConsentInfoFields.key, a put, and a count. I am mapping them to findFirst, equal, put and count, the plain ObjectBox calls with those meanings. Wrapping the cryptic calls in local helpers would keep the dependency on method names the library doesn't offer, so that is not enough. The repository also needs an entity meta class exposing ConsentInfoFields.key, a cursor for ConsentInfo, and a store builder carrying its model.

Behaviour must not move. A null or empty key still adds no filter, so the query matches every stored entry, and listeners still run synchronously after the put on the caller's thread. equal on a string may apply a default case rule, so I want to confirm it matches what the old filter did. Tests should cover several things. getByKey returns the stored entry and null for an unknown key. hasConsent flips to true after a put. An empty key counts every entry. A listener sees the saved info.